In the local test launch path, the test suite argument is named as a relative path, yet the value is the absolute file-system location of the opened file. The variable and parameter names should describe what is actually passed, so no one "fixes" the value to match the name.

In LaunchComposite's link handler, the value comes from input.getFile().getLocation().toString(). That is an absolute file-system path, and the comment right above says so. It is stored in testSuiteRelativePath and handed to LocalDebuggerLauncher.launch. There it keeps the same name, appears in the javadoc @param, and is quoted into ATTR_PROGRAM_ARGUMENTS as the second argument. The name contradicts the value and the comment. A maintainer could reasonably "correct" the value to a workspace-relative path, and that would probably break LocalDebuggerMain, which receives this string as the test suite path argument.

I'm renaming it to testSuitePath everywhere: the local variable, the launch parameter, its javadoc entry, and its use in the argument string. The signature types and the argument order stay the same, so callers only change the local name. Converting the value to a relative path instead would change behaviour in a way that still needs checking against LocalDebuggerMain, so I'm not doing that. Other callers of launch probably need a look for the same naming confusion. There is no runtime behaviour to test; the build compiling is enough.